The sign-out step in the remove/reset integration flow goes through a local sign-in wrapper and a separate SignOutCallback. Sign-out should call the Amazon Login SDK's authorization manager directly, so the flow no longer depends on those wrappers.

Today, index 0 of StepsObserver calls signin.AuthClient.signOut with the fragment's activity context and a SignOutCallback built with the value 10. What that 10 means is unclear from here. I want the sign-out to go straight to the SDK. To keep the call site readable, I import com.amazon.identity.auth.device.api.authorization.AuthorizationManager aliased as AuthClient, so the branch still reads AuthClient.signOut(fragment.activityContext(), …). The SDK expects a Listener<Void, AuthError>, so I pass an inline anonymous listener with empty onSuccess and onError. That ignores the result, and any behaviour SignOutCallback had probably goes away. I still need to check what SignOutCallback(10) did, for example logging or a follow-up step, before dropping it.

The other index branches, including the unchecked casts that throw ClassCastException on wrong types, stay as they are. AnalyticsLogger and LogModel stay imported. A test should invoke StepsObserver with index 0 and check that AuthorizationManager.signOut receives the activity context and a non-null listener, and that neither callback throws.